The EMF model implementation classes use bare integers like 12 and 13 as feature IDs. These appear in change notifications and in the eGet/eSet/eUnset/eIsSet switches. SystemSVImpl uses them for its svType and initialValue features. The numbers only work while they match the feature ordering in the package metamodel. If the model gains, loses or reorders a feature, or an inherited class changes its feature count, they silently point at the wrong feature and give wrong reflective access and misleading notifications. The implementations should stay consistent with the package's feature numbering without anyone keeping numbers in sync by hand.

SystemSVImpl extends AEGNodeImpl and adds two features, svType and initialValue. Today setSvType notifies with feature ID 12 and setInitialValue with 13. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literal cases. Any other ID falls through to the super implementation. So correctness depends on AEGNodeImpl and everything above it owning exactly the IDs below 12, and on these two features sitting at positions 12 and 13 of the SystemSV class. The other classes in this set, CodeObjectImpl and the Goal/Skill-to-string map entries, have the same fragility with 0, 1 and 2.

The package interface, AdvisePackage, is meant to publish these IDs as named constants, such as SYSTEM_SV__SV_TYPE and SYSTEM_SV__INITIAL_VALUE. Those constants are derived from the superclass feature count, so they follow the metamodel when it changes. I'll replace every literal with the matching constant, in the notifications and in all four switches. I won't compute IDs at runtime through eClass().getFeatureID(...) or similar. Switch cases need compile-time constants, and the constant route is the ordinary EMF idiom. I also need to check that both constants actually exist in AdvisePackage, that they are plain int constants usable as case labels, and that the file already imports AdvisePackage.

The behavior is meant to stay identical as long as the constants currently evaluate to 12 and 13. That is worth verifying against the package before trusting it. If they differ, the literals were already wrong, and this change quietly alters which feature the switches answer for. I'd want to know that. Defaults stay as they are: SV_TYPE_EDEFAULT for svType, INITIAL_VALUE_EDEFAULT for initialValue, and the null-aware equals comparison in eIsSet. The same substitution goes across the sibling implementation classes so no literal IDs are left. In CodeObjectImpl the extra codename regeneration in setName is untouched.

A test should create a SystemSV through the factory and attach an adapter. Setting svType should produce a notification whose feature ID equals AdvisePackage.SYSTEM_SV__SV_TYPE and whose feature is the svType EAttribute, and the same for initialValue. The test should also round-trip values through reflective eGet/eSet on the EAttributes, and check that eUnset restores the defaults so eIsSet reports false. That confirms reflective access reaches the right fields.